The binding class for the add-ons section title item calls ViewDataBinding through short, unclear method names (n for inflating, i for binding a view). These no longer match the data-binding runtime's real entry points, so inflating or binding this layout with a component breaks. The class should call the runtime's proper inflate and bind methods, matching the other binding classes in the project.

Right now LayoutAddonsSectionTitleItemBinding has two inflate overloads that both go through ViewDataBinding.n. One passes a null parent and false for attach, and the other passes the caller's parent and attachToParent. The deprecated bind(view, component) goes through ViewDataBinding.i. These names are opaque. The same pattern shows up across the sibling bindings (LanguageActionBinding, LayoutAddonsListItemBinding, ItemUpcomingFlightsBinding, FragmentFlightResultsBinding), and a couple of hand-written ones use yet another name, O. So two short names, n and O, stand for the same runtime call in different places. That is the root problem: the calls only work if the runtime happens to expose those names. The runtime's real API is inflateInternal(inflater, layoutId, parent, attach, component) and bind(component, view, layoutId), with the same argument order as the current calls.

The fix is to swap in those names and keep every argument and cast as it is. I don't want to add a wrapper or local helper. Going through DataBindingUtil would change the call shape, and the generated-style classes elsewhere call ViewDataBinding directly. I'll do the same rename in the sibling binding classes so nothing still points at n, i or O. The one-argument bind(view) delegates elsewhere and needs no change here. A test should inflate layout_addons_section_title_item through both inflate overloads and through bind(view, component). It should check that each returns a non-null instance of this binding class, and that the four-argument overload attaches only when attachToParent is true.